The pack data model behind the "add channels" screens exposes its genre list and its per-genre tariff list under names with unexplained numeric suffixes. Anyone reading the expandable-list adapters has to guess whether another, unsuffixed list exists and which one is authoritative. The model's fields should have plain, suffix-free names, and every screen that groups tariffs by genre should read them under those names. The genre headers, the "(N Channels)" counts, the grid layout of tariffs and search-by-description filtering must all behave exactly as they do now.

VasAddParentAdapter reads the model in several places. getGroup and getGroupCount index into currentData.genres3. getChild uses the genre string from genres3 as a key into tariffMap, and a missing key throws, which its callers catch. The child view sizes a horizontal GridLayoutManager from data.tariffs2: with separatorCount at 0, it uses one row when the count is at most listDataItemsCount and listDataItemsCount rows otherwise. It also hands tariffs2 to ALAddChildAdapter. The group view writes tariffs2.size into the "(… Channels)" title. The filter walks originalData.tariffMap and keeps the wrappers whose tariff description contains the query, ignoring case.

Once the suffixed fields on NewOrderUseCase's pack and tariff types are renamed, each of these reads has to switch to the new names or the adapter stops compiling. I could keep the old names as aliases on the model and leave the adapters alone. I'd rather not, because that keeps the confusing names alive and leaves two ways to reach the same list. So I'm updating the call sites directly. The lookup logic, the null assertions and the try/catch with Timber logging stay as they are. The only change is which property is read.

ALAddParentAdapter reads the same fields in the same ways, so it needs the same renames. Its visibility is also going from internal to public, probably for a caller outside the module. Other users of these model fields still need a look so nothing is missed. A test should confirm the following:
- the group count matches the genre list
- the channel-count text matches each genre's tariff count
- the grid chooses one row at or below the threshold
- filtering matches case-insensitively on description and always starts from originalData, so a narrowed query doesn't build on an earlier result